In the simulation records list, edit mode's checkboxes do not keep their state. When I tick a few records and scroll, rows that come back into view are reset to the global select-all or none state. Recycling a row can also change the selected count and the "删除(n)" label without anything being tapped. Each record's tick should survive scrolling and view reuse. The count and delete label should reflect only real user changes, and selecting or deselecting all should update every box, the count and the label together.

Today getView attaches the OnCheckedChangeListener first and then calls setChecked(check). Every bind therefore forces the box to the adapter-wide check flag, discarding whatever the user picked for that row. Because the listener is already attached to the recycled CheckBox, that forced call runs it whenever the state differs. The listener writes into isCheckMap, moves checkCount within its bounds and rewrites delTextView, so merely scrolling alters the count. isCheckMap is also keyed by position, which is fragile if the list's contents shift.

The fix is to make isCheckMap the source of truth per record, keyed by record.getId(). On bind I read the stored state for the record and fall back to check only when there is no entry. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Simply moving setChecked above the listener is not enough: the previous binding's listener would still be on the recycled box and would fire. Since bind no longer applies check blindly, setCheck has to do the bulk work itself. It fills the map through configCheckMap, sets checkCount to mList.size() or 0, and sets the label to "删除(n)" when the count is above zero, otherwise "删除". configCheckMap and any deletion code that reads isCheckMap probably still key by position, so I need to check them and switch them to ids.

A test should tick some rows, scroll them off and back, and assert that each keeps its tick and checkCount is unchanged. Binding a recycled view must not change the label. Select-all followed by scrolling should show every box checked with the full count, and deselect-all should show "删除".